After a contact search with read(), the local message store's database connection is left closed, so later calls on the same instance (such as getUnreadCountForUser) fail unless openDB is called again. The user-count query also leaks its cursor. Searches should leave the store usable, and cursors should be released.

Today read() replaces sqliteDB with getWritableDatabase() and then closes it before returning. That closed handle is now the instance's field, so any following method on the same object hits a closed database. The comment even tells callers to call openDB again, which is easy to forget. Separately, the method that counts rows in TABLE_USER returns c.getInt(0) directly and never closes the cursor. I'll keep read() taking the writable database, drop the close at the end, and rewrite the comment to say the connection stays open. The instance's close method stays the place where the connection gets shut. The count method will read the value into a local, close the cursor, and then return.

A test should open a store, call read() with a search term, and then call another query such as getUnreadCountForUser on the same instance. It should check that both return correct results without a second openDB.